The translation-refresh code in UiInputPane still calls standalone helpers, passing the component or combo box as the first argument, to walk child components and to localize combo and list choices. The rest of the UI utilities are moving to a receiver-style form. This class should follow that style so call sites read consistently, with no change in how typed text, selection and choices survive a language refresh.

Today refreshTranslation gathers the pane's components through descendants(this) before and after super.refreshTranslation(), since updateUI rebuilds the input components. It captures the text field's text and selection range and the current choice, then writes them back to the new components. Choices in the rebuilt combo box and list are localized through localizeChoices(updatedCombo, uiChoiceIndices) and localizeChoiceList(updatedList, uiChoiceIndices). Those helpers are probably being turned into extension functions in a shared utility, so the old call forms here will no longer resolve. I switch to descendants(), updatedCombo.localizeChoices(uiChoiceIndices) and updatedList.localizeChoiceList(uiChoiceIndices). Keeping local wrappers with the old signatures would also work, but it would leave two styles side by side.

Nothing else in the logic changes. The null-or-non-empty guard on uiChoiceIndices stays exactly as it is, and an empty set still skips localization. I still need to check that the extension receivers match: Component or Container for descendants, JComboBox for localizeChoices, JList for localizeChoiceList. Other callers across the project need the same update. A test should rebuild the pane after a locale switch and confirm that the text, selection, chosen item and localized choices are all restored.